AnswerPointsActivity's four click actions (back, retry, exam period, next stage) can only be reached as instance methods. Its shared click listener needs a static way to invoke each of them for a given activity and view, as other screens already provide.

AnswerPointsActivity already has onBackClick, onRetryClick, onExamPeriodClick and onNextStageClick as instance handlers. AnswerPointsClickListener dispatches among four cases and needs to call these without a static hook on the activity. Other screens, such as OneiromancyViewModel, AnswerAnalysisFragment and LuckyDayDetActivity, are getting @JvmStatic forwarders in their companion objects that take the host and the arguments. I follow the same shape so the listener side stays uniform across screens.

Each forwarder only delegates to the existing instance method and passes the View through. That keeps the behaviour in one place and avoids copying handler bodies into the companion. The class has no companion object today, so I add one at the end. The listener still needs checking to make sure its four cases map to these names in the right order. A test should confirm that each static entry triggers the same effect as the matching instance handler.